The sheet model interface carries a pile of duplicate default methods that only forward to another method under a different name: several spellings each for style index, cell attribute, change marking, and the raw column width and row height lookups. The duplicates make the API harder to learn and let call sites drift between names. I want the interface cut down to one name per operation, with every caller using that name. Copying, moving and cutting rows and columns must keep their current widths, heights and undo behaviour.

The range copier reads raw sizes through the forwarding aliases. When it copies columns, it saves the destination's previous width for the undo entry and reads the source width with getColumnWidth(col, true). The row branch does the same with getRowHeight(row, true). The two cut paths, which reset source rows and columns to the default size, also go through these aliases. On the interface, getColumnWidth(int, boolean) just calls getColumnWidthAt(col, raw), and getRowHeight(int, boolean) just calls getRowHeightAt(row, raw). Once those defaults are gone, these call sites no longer compile, so they have to move to the names the aliases forwarded to.

I am switching each call straight to getColumnWidthAt and getRowHeightAt and keeping the raw argument as true. That keeps behaviour exactly as it is, because the alias body was only that delegation. I considered keeping the aliases as deprecated shims, but that defeats the point of shrinking the interface. The remaining callers are few enough to fix directly. In the file with the row height setter, the old-height read before the equality check also goes through the alias, so it moves too. Other callers of the removed defaults, such as the style-index and attribute spellings, probably exist elsewhere and still need a search. The compiler will point them out.

What matters for correctness is what each raw read feeds. The saved values go into the styles arrays that undo restores, the source values are written to the destination, and the cut loops store the value before resetting to the default. A test should copy a range of columns with custom widths and a range of rows with custom heights. It should check that the destination matches the source and that undo restores the earlier destination sizes and custom flags. Cutting should reset the source to the defaults and undo back to the original sizes.